In the message rendering code, and in a few other screens, the local variables that hold text styles from the theme's Typography (labelSmall, labelMedium, bodyMedium) are declared with an unclear type name, s93, that says nothing about what the value is. Anyone reading or changing how the deleted, forwarded, edited, starred, scam-warning, quote and footer labels look has to guess that it is a text style. These declarations should use the normal, readable text style type so the code is clear. Rendering must not change at all.

Right now every place in MessageRenderer that shows a small label follows the same steps. It reads LocalTypography through the composer, casts the result to Typography, takes one of its styles (labelSmall, labelMedium or bodyMedium), stores it in a local, and passes that local as the style argument of TextKt.Text. The local is typed s93. This covers the separate-text note, the "this message was deleted" line, "↪ Forwarded", the quoted-reply line, the risky unknown-sender warning, "edited", the reactions string, "starred", the tap-to-copy hint, the footer, and the call-log row. The name s93 gives no hint of what the value is, even though every use is plainly a style handed to Text.

The fix is to declare these locals as TextStyle. That is the type Text takes for its style parameter, and it is what the Typography fields hold in meaning. Only the declared type changes. The variable names (o19, k, o26, n, o28) stay as they are, and so do the right-hand expressions and each Text call with its colour, FontStyleValue, padding, flags and mask arguments. Behaviour stays the same as long as TextStyle is the same type the Typography fields return. I need to check that in the Typography declaration and wherever s93 is defined, since I'm not sure whether s93 becomes an alias, gets renamed, or goes away. I also need TextStyle to resolve in this file, so I have to confirm the import.

I could inline the typography lookup straight into the Text call, the way the settings screen already does for the roaming detail's bodySmall, or I could use an inferred type. Both would avoid naming the type. But the explicit local is the pattern used at every one of these call sites, and it is what makes each long Text argument list readable. Keeping the locals and giving them a meaningful type is the smallest readable fix. It also leaves the structure of the composable alone, including its group keys in the a0 calls.

The same s93 declarations appear outside this file. MessageListItem has two, for the day-separator text and the string-resource header row, both labelMedium. SettingsContentLambda2 has the roaming title, bodyMedium. They should change at the same time so the codebase doesn't use both names for one concept. Other files probably carry the same pattern too, so I'll search for remaining uses of s93 as a text-style type and convert them all together. Any s93 use that is not a Typography style needs a separate look before I touch it.

There are a few edge cases. The FontStyleValue arguments and the n53 argument in the call-log row are separate parameters and must not be confused with the style. I should not widen the change into renaming the short local names or the other unclear types nearby, such as s11, kr1 and ToggleColors lookups. That would make this harder to review and risks mistakes in the positional Text arguments.

For verification, the main check is that the module compiles with every Typography-style local typed as TextStyle and no leftover s93 declarations for styles. A screenshot or UI test of a message bubble should show the deleted, forwarded, edited, starred and footer labels, plus the settings roaming title, with exactly the same font size, weight and colour as before, since no runtime value changes.